Several fragment tests each keep their own private starCount helper that only wraps HomeScreens.starCount to turn its checked exception into an unchecked one. This duplicated boilerplate should go away, so tests can call the shared helper directly, even inside idleUntil lambdas.

In this upload test the private starCount(token, contentId) just calls HomeScreens.starCount and rethrows any Exception as IllegalStateException. That wrapper exists only because HomeScreens.starCount declares throws Exception, and the idleUntil lambdas cannot throw a checked exception. The same wrapper is copied across several fragment tests, with slightly different signatures: some pass the token explicitly, some close over the viewer or the content id.

I could keep a single wrapper in some test base class. It is simpler to make HomeScreens.starCount catch the exception itself and throw IllegalStateException, keeping its name and parameters. Callers then use HomeScreens.starCount(viewer, sun) directly in both the idleUntil condition and the assertion, and every private copy can be deleted. The behaviour stays the same: a failing backend call still surfaces as IllegalStateException. The tests keep checking that the count reaches 1 after the star is tapped. This test and the other copies need updating together.